ViewEvent validates its constructor arguments through an unclear helper, m_2.g, and types its listener with the old OnViewEventListener interface. The wider codebase is moving to the standard Kotlin runtime intrinsics and the renamed listener type. ViewEvent should match, so its null checks and types read plainly and stay consistent everywhere.

Right now the ViewEvent constructor passes event and listener to m_2.g with the labels "mEvent" and "mViewEventListener", then assigns both fields. The helper's name says nothing about what it does. The listener field and parameter use OnViewEventListener, but neighbouring code is moving to clearer names: m_2 becomes Intrinsics, lazy wrappers become Lazy/LazyKt, and OnViewEventListener probably becomes ViewEventListener. Leaving ViewEvent behind would mix two vocabularies in one codebase.

I'll import kotlin.jvm.internal.Intrinsics in place of m_2 and call Intrinsics.checkNotNull(value, message) with the same labels. I'll keep both checks before either assignment, so a null still fails before the object is half-built. The field and parameter will be typed ViewEventListener. Every caller that builds a ViewEvent or reads its listener still needs a look, to confirm it implements or expects ViewEventListener. A test should show that a null event or a null listener still throws, and that valid arguments end up in the public fields unchanged.